The notification onboarding fragment no longer builds. Its calls into the notification screen and the permission helper use argument names those APIs no longer take. Its onward navigation also pops up to the wrong navigator value. The screen should compile again, and moving on should drop the notification screen from the back stack.

NotificationFragment calls NotificationScreen with viewModel, onNextClicked and onNavigateTo. The composable now declares notificationViewModel, onPermissionClicked and onNavigate, so those named arguments fail. The same is true of onPermissionResult on requestNotificationPermissionWithLauncher, which EnablePushFragment already calls with onPermissionsEvent. I rename the arguments and keep the lambdas as they are: clicking still goes through onNextClicked, and navigation still goes through navigateTo.

In navigateTo, setPopUpTo currently receives viewModel.navigator.navigateTarget. That reads like the destination being navigated to, not the screen to pop, and probably no longer matches the navigator's API. Popping inclusively to notificationFragmentId says what is meant: leave this screen and remove it from the stack, so back does not return to it. I still need to check that the navigator really exposes that id.

A test should check that after navigating onward the notification fragment is gone from the back stack, and that a permission result reaches onPermissionsEvent.